In the payment result handler of ChargingAccountInverstActivity, the local that holds the payment result status code is named `resultInfo`. The name hides what the branches compare against ("9000" for success, "6001" for cancelled). It should be renamed so it says plainly that it is the status code, with no change in behaviour.

Right now the handler stores `payResult.getResultStatus()` in a local called `resultInfo`. Then it checks it against "9000" to show the success toast and move to StartChargingActivity, and against "6001" to call `cancelOrder()`. The comment just above already refers to resultStatus, so the name misleads. A reader could take it for the separate result info text that the payment SDK probably also returns. This file also has a mislabeled `ctsNo` that actually holds the "error" field. Other files have the same kind of misnamed locals. This is one consistent renaming effort, not a logic fix.

Renaming it `resultStatus` fits the getter and the comment. Keeping the old name and adding a comment would leave the mismatch in place. The local is used only by the two comparisons, so only those references change. The control flow, the toast text, the bundle contents and the cancel path stay exactly as they are. No new test is needed beyond checking that the 9000 and 6001 branches still behave the same.